The virtual account bank screen's setup code calls methods with unclear short names (L2, t, m().x) instead of the standard layout-manager and action-bar calls. This makes it hard to read and maintain, and it probably does not build against the real support library. The screen should use the standard calls and behave exactly as it does now.

Today the activity sets up its FAQ list with a LinearLayoutManager and calls L2(LinearLayoutManager.VERTICAL) on it. In setupToolbar it calls t(toolbar) and then m().x(null). From how they are used, these are probably setOrientation, setSupportActionBar and getSupportActionBar().setTitle(null). I'll use those names directly. I could add alias helpers with the short names to BaseActivity, but that would keep the unclear names alive. BillerPulsaWOIActivity, MentimunCartActivity and MentimunListBarangActivity have the same pattern, so I'll rename the calls in those files too and keep each file consistent with the rest.

Order matters in setupToolbar. setSupportActionBar must run before getSupportActionBar, or the second call could return null. The navigation icon and the custom toolbar_title text, made from toolbarTitle plus bankName and shown in caps, should stay as they are. A test should check three things: the default action-bar title is empty, the custom title shows the bank name in upper case, and the FAQ list lays out vertically.